When signing in hits a fatal error, the user is shown an internal placeholder string instead of a readable message. The sign-in flow should show the proper localized fatal-error text, so users understand what went wrong rather than seeing an internal code.

In signIn, I build a WaveConnectInfo from preferences and extras and call mSessionManager.start(connectInfo). Whatever string comes back is treated as user-facing text: if it is non-empty, I log it and pass it along with the connect info bundle into the error path. The problem is that start() can return the sentinel WaveSessionManager.Extras.ERROR_FATAL, a marker rather than a message, so the raw constant is what the user sees.

The fix is to translate that one sentinel into the localized resource string R.string.ERROR_FATAL right after the call, before the emptiness check. Then the log and the error bundle both carry readable text, and other messages pass through unchanged. Changing start() to return display text would pull resource access into the session manager. Its other callers may also rely on the sentinel, which I still need to check. A test should confirm the sentinel becomes the resource text, other messages are untouched, and null or empty still means success.